The model class for the animated (Lottie) border header still calls into its Epoxy base class through short, opaque method names such as J5, f6, t6, p6 and W5, and its listeners through a single method called a. The sibling generated models (the card-top, progress-text and content-header ones) are moving to Epoxy's readable API, so this one falls out of step and will stop overriding or compiling against that API. It should use the same named lifecycle, mutation, identity, visibility and unbind methods, and keep the current call order and behaviour.

Right now this class reaches its Epoxy superclass only through short names. J5 is the add-to-controller step, followed by K5 on the same controller. Every property setter calls f6 before writing, as in verticalMarginRes and borderInset. t6 builds a fresh AnimatedHolder. p6 reports a state-changed-since-added error with a message and a position. W5 and a6 set ids, n6 sets the span-size callback, and x6 and y6 forward visibility to the base class. The listeners are called through a. Several overrides (i6, j6, o6) take a plain Object and cast it to AnimatedBorderModel.AnimatedHolder.

The need comes from the other generated models. CardTopModel2, TextWithProgressModelGenerated and CardContentHeaderModel are switching to addTo/addWithDebugValidation, onMutation, createNewHolder, validateStateHasNotChangedSinceAdded, id, onVisibilityChanged/onVisibilityStateChanged and unbind, all with typed holder parameters. Once the base API is spoken under those names, the obscure overrides here either stop overriding anything or fail to compile. So I am renaming every call and override to the matching Epoxy name and giving the holder-typed overrides AnimatedHolder parameters instead of Object. The listener calls become onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, which matches how CardContentHeaderModel already calls its visibility listener.

The order of operations has to survive the rename, because the comments depend on it. addTo runs super.addTo first and then addWithDebugValidation. unbindAnimated runs the superclass unbind first and then the bound listener, and that superclass call becomes super.unbind(holder). The typed unbind override then delegates to unbindAnimated. In both visibility paths the listener fires before the superclass method. Setters still call onMutation before writing, and id and setIds still return this. setIds now goes to the varargs super.id(Number...), and I should confirm that this resolves to the varargs overload rather than the long one.

The recursion note above x6 and y6 is the edge I care about most. onVisibilityStateChanged (the five-argument form) now calls super.onVisibilityChanged, and the typed onVisibilityChanged override calls back into this.onVisibilityStateChanged. That is safe only because the call back up goes through super. If it were written as this.onVisibilityChanged, it would loop. The same holds for the int-percentage pair. The overload names here are confusingly crossed, with onVisibilityChanged(int, holder) next to onVisibilityStateChanged(int, holder), so I have to check each super call against its argument count.

Some methods lose their @Override because nothing in the base class matches them any more. unbindAnimated is now a plain method, since it is reached through unbind. x6 and y6 stay as plain forwarding methods for any existing callers. Their doc comment still talks about super.x6 and super.y6, which no longer describes the code, so it needs rewording to refer to onVisibilityChanged and onVisibilityStateChanged. The casts inside the typed overrides become redundant but harmless. Other generated models not yet converted probably need the same treatment, and any caller that still uses J5 or W5 on this class needs a look.

A test should check several things. addTo calls the superclass step before debug validation, and on the same controller. unbind runs the superclass unbind and then notifies the unbound listener with this model and the holder. Each visibility callback reaches its listener once and the superclass once, without recursion. Each setter triggers onMutation before the field changes, so a change made after the model is added is still caught by validateStateHasNotChangedSinceAdded. Finally, id and setIds return the same instance.